When requesting access to an ANT+ heart rate sensor fails, for example because the user cancels, the sensor is not found or the plugin is missing, the free run screen crashes and does not tell the user why. A failed request should be reported to the user the same way as any other result, without crashing.

The access callback in HeartRateAccessListener compares fragment.antSensorType against paramAntPlusHeartRatePcc.g() right away. The mismatch check only forwards to fragment.antResultListener when the device type matches. When a request fails, the pcc is probably null, so calling g() on it throws before the RequestAccessResult ever reaches the result listener. The user gets a crash instead of an explanation.

I add a null check before the type comparison and pass the null pcc on to antResultListener along with the result and device state, then return. I prefer this to silently dropping the failure the way a type mismatch is dropped, because the result handler is the place that turns a RequestAccessResult into a message. HeartRateRequestResultHandler still needs a look to confirm it accepts a null pcc on failure codes. The matched and mismatched paths stay as they are. A test should deliver a null pcc with a failure result and check that the handler receives it and nothing throws.